The wyb list adapter still uses the old names for the parts of `MyGroupTextView` and for the base list adapter's data field. The rest of the invest screens already use the newer names, so this adapter no longer fits the view or the base class it depends on.

It should use the same value and unit accessors as the other screens, and read its items from the base adapter's current data field. Every row must still show exactly the same money, rate, term, progress and unit texts as it does today. The aim is to keep one consistent way of filling these compound views across the app.

Today the adapter sets the shared units once, when a row is inflated. Money gets "元", and rate and progress get "%". Those calls go through `getUnitText()` on each `MyGroupTextView`. On every bind it takes the item with `this.list.get(position)` and writes the values through `getValueText()`. The term field is the only one whose unit changes per row. If `days % 30 == 0` it shows `days / 30` with "月", otherwise `days` with "天".

The problem is one of naming. The other screens fill these compound views through `getValueView()` and `getUnitView()`. `MyDybItemActivity` already calls `getUnitView()` to set colours, and is dropping its `setValue`/`setUnit` calls in favour of the same pair of accessors. The base adapter's list is referred to as `dataList`. This adapter still uses the old accessor names and the old field name, so it has to follow.

I could keep `getUnitText`/`getValueText` as aliases on the view, or route through convenience setters. That would leave two ways to do one thing, and the other callers are moving away from setters anyway. So I'll switch every call site here to the view accessors and change the item lookup to `dataList`. I won't touch the formatting, the units or the layout. The "月" label here differs from the "个月" used on the detail screens, but that text is not part of this change, so it stays as it is.

Behaviour has to be identical. The term unit is still set on every bind, in both branches, so a recycled row never keeps a stale "月" or "天". A term of 0 days still takes the month branch and shows "0". The unit texts set only at inflation are fine to leave there, since nothing rewrites them per row.

Other adapters and activities probably still use the old accessor names or the `list` field, and a project-wide search for them needs a look. A binding test should check three things: the inflated units are "元", "%" and "%"; 90 days shows "3" with "月" and 45 days shows "45" with "天"; and each row shows the item at its position in the adapter's data list.